Every cache lookup in the data-dictionary cache, and in the other caches that read through CacheInstance, has to cast the returned Object by hand. For lists this also means unchecked-cast warnings, which some classes silence with @SuppressWarnings. We want lookups to hand back the caller's expected type directly, so the cache classes read cleanly and compile without cast noise or suppressed warnings.

Today DataDicCache's finders, such as findDataDicById, findDataDicByCode, findItemListByPid, findDataDicItemById and findItemList, each wrap CacheInstance.get in an explicit cast. These are DataDicEntity, DataDicItemEntity or List<DataDicItemEntity>. The list casts are unchecked. UserCache, OptBtnCache, PasswordRetryCache and the J2cacheWrapper inside J2cacheManager follow the same pattern, and some of them carry @SuppressWarnings("unchecked") only because of those casts. I'm making CacheInstance.get return a type parameter inferred from the assignment context. Once it does, every call site can return the result directly. I also give SpringContextHolder.getBean the same treatment, which removes the cast in ModelExchangeFactory.

Behaviour shouldn't change. Before, a wrong type in the cache failed with a ClassCastException at the explicit cast. Now the compiler inserts the same cast where the value is returned, so the failure point is essentially unchanged. A missing key still yields null. Erasure means a List of the wrong element type still goes undetected, as before. I still need to check whether DataDicCache itself has a suppression annotation that becomes pointless. A test should confirm that a stored entity or list comes back as the same instance, and that a null miss still returns null.